The pile and move API that the solitaire games use is named in a misleading way. A call that gives a column its vertical room for stacked cards reads like a per-frame tick. The call that sets the right edge of the last pile's slot reads like a Y coordinate. The thing that animates card moves is called a listener. Rename these so the layout and move code in every game reads the way it actually behaves, with no change to what it does.

In the layout code, SpiderSevenGame calls `piles[i].onTick(stackHeight)` on each of its seven columns, which tells a column how much vertical room it has for a stack. It then calls `piles[6].setSlotY(w)` to pin the last column's slot against the right edge at width `w`, paired with `resetSlotX()` on pile 0. Neither name says what the call does. Likewise, the deal logic hands a card from the stock at `piles[7]` to `moveListener.moveCard`, but that object drives the card animation and chains the deal through the follow-up type 5 actions. So I'm renaming these to `setRoom`, `setSlotRight` and `animator`.

I'm renaming the names and not adding aliases. Keeping the old names would leave the same confusion behind. The renames have to land in the pile class and the base game class together, and every game caller has to change with them: Spider, SimpleSimon, Yukon, Scorpion, Castle, Golf and the others. Otherwise the build breaks. The arguments, the deal count (min(7, stock)) and the order of starting the animation and then pushing history all stay the same. A test should confirm that deals and automatic moves still land each card on the same pile, with the same layout as before.